The application class exposes a static `App.from(context)` helper that only forwards to `AppContainer.from(context)`. There are now two names for the same lookup, and code throughout the app and its tests uses both. Readers cannot tell which one is canonical, and the wrapper hides that the object being fetched comes from the container. I want one way to reach the application's ad parameters, app context and product id: `AppContainer.from`. The forwarding shortcut on `App` should be gone and every caller should be moved over. Behaviour must not change.

`RecordFragment` reaches the application object through `App.from(requireContext())` many times. It uses it to read the `adParameters` flags: `vipChristmasUi`, `shareUrlEnable`, `shareHomeEnable`, `shareUrlXiaomi`, the two record banner intervals, `vipIntervalRecordFileNumContentType` and `isFirstMonthDiscountCurrencyCode`. It also calls `appContext` operations such as `isAdSuppressed("BannerAd")`, `reset(null)`, `setSlot(0, true)` and `setSlotEnabled(false)`, and it reads `productId` in `showVipDialog`. Each of those calls lands in the static `App.from`, and the only thing that method does is return `AppContainer.from(context)`. Its comment even says it is also for Kotlin callers writing `App.from(this)`.

The wrapper adds nothing, so I'm deleting it. Once it is gone, every `App.from` call in the project stops compiling. I'll point each one straight at `AppContainer.from`. I could keep `App.from` as a deprecated alias, but then callers would keep drifting back to it and the two-names problem would stay.

In this fragment I'm doing a one-for-one substitution at each call site, nothing more. I considered hoisting the lookup into a local or a property, which would shorten the long conditions in `showVipDialog` and the share-button block. I'm not doing it, because the lookups in `onResume` are recomputed on purpose so the promo flags follow changes made while the fragment was paused, and a cached reference would need more care. Keeping each expression as it is means the early return when banners are suppressed, the early return in `showVipDialog` when `BillingHelper.getSkuDetails` gives null, and the exact `== 1` interval checks all stay untouched.

`App.from` returned `AppContainer.from(context)` unchanged as an `App`, so the container's return type must already be assignable to `App`. `adParameters`, `appContext` and `productId` should therefore resolve the same way. I still want to confirm that in the container's declaration rather than assume it. One line reads `shareUrlXiaomi` through `(requireContext().applicationContext as App)` instead of `from`. It doesn't depend on the removed method, so it keeps compiling, and I'll leave it alone in this change. Because of that cast, the `App` import still matters in this file. I need to check whether `AppContainer` sits in the fragment's own package or needs an explicit import here.

Other files need the same treatment. `SettingsActivity` uses `App.from(this)` for the language label, the QQ group values, the share flag and the banner check. `VideoEditActivity` uses it around the edit-video VIP prompt and the first-export preference. The Java test `RecordTabTest` sets parameters through it. Each of these needs the `AppContainer` import where it isn't in the same package. I'll search the whole project for any remaining `App.from` usage, Java and Kotlin alike, before building.

The build itself is the main check: with the method deleted, any missed caller fails to compile. Beyond that, `premiumResolutionOffersTheHdRecordingTrial` and `stopFromTheTabAsksForTheReview` should keep passing with parameters written through `AppContainer.from(main)`. That shows the values the test writes are the same instance the fragment reads. A small assertion that `AppContainer.from` on an activity and on its application context return the same object would pin down that both kinds of caller share one instance.